In the signature-storing handler, the local bitmap names do not match what the values are. `scaledBitmap` holds a rotated copy, not a scaled one, and `tempBitmap` is the trimmed result. Readers get misled about the processing order. The names should describe each step plainly, and the behaviour must not change.

The code applies `mRotation` through a matrix in `Bitmap.createBitmap` and stores the result in `scaledBitmap`. The matrix only rotates, so that name is wrong. The result is then passed to `trim` and kept in `tempBitmap`, which is compressed to PNG and turned into the byte array. The comments already say that rotation happens first and trimming comes after. I want the names to say the same thing, so I'll call them `rotatedBitmap` and `trimmedBitmap`.

This is a pure rename inside one block. The createBitmap arguments, the `trim` call, and the compress format and quality all stay the same. I should check that neither old name is used later in the method, for example in recycling or logging further down. If it is, those uses need the new name too. The PDF converter handlers are getting the same kind of naming cleanup, so this fits that work. No new test is needed beyond confirming that the build passes and the stored signature bytes are unchanged for the same input and rotation.